Risk ratios in insight texts come out too low. A ratio of 2.37 reads as "в 2,3 раза чаще", and 1.96 in the early-versus-late medication finding reads as 1,9, when anyone rounding by hand would say 2,4 and 2. This happens in the trigger insight, the menstrual-window insight and the medication-timing insight. It understates effects and disagrees with ordinary arithmetic. Ratios should be rounded to one decimal, not cut off. The PDF report, report sections and on-screen cards must show the same number as the insight texts, so users never see two values for one finding.

In this class, three places turn a RiskComparison.riskRatio into "N раза чаще" text: the trigger-factor insight, the menstrual-window insight and the early-versus-late medication insight. Each one first inverts ratios below 1, so the text always reads as a multiple. It then computes `(int) (magnitude * 10) / 10.0`, which drops everything after the first decimal. So 2.37 becomes 2.3 and 1.96 becomes 1.9, and the comments say this on purpose. After that, a value within 0.05 of a whole number prints as an integer. Any other value goes through `String.format("%.1f", ...)` and a helper, `q3.i_2.q0`, whose name is unclear but which probably swaps the separator for a comma.

The cause is the cast to int, which truncates toward zero. `%.1f` would round on its own, but the truncation runs first, so there is nothing left to round. The whole-number check also sees the truncated value. That is why 1.96 never reaches "2": it becomes 1.9, whose integer part is 1, so it is 0.9 away from `whole` and fails the 0.05 test.

The simplest fix is to replace the cast with `Math.round(x * 10) / 10.0` and keep the rest as it is. I considered dropping the manual step and relying on `%.1f` alone. That fails because the whole-number test needs the rounded value to decide between "2" and "2,0". BigDecimal with HALF_UP would work too, but it is heavy for a display string. Math.round rounds half up, which is what a reader expects. I will rename the local from `truncated` to `rounded` so the name stays honest, and rewrite the comments. The trigger comment's example changes from 2.37→2.3 to 2.37→2.4, and the medication comment's example changes from 1.96→1.9 to 1.96→2. The 0.4→2.5 and 0.5→2 examples stay correct.

Edge cases. Values just under a whole number now round up to it and print as an integer: 2.96 becomes 3.0, which prints "3". A true midpoint such as 2.35 is not exact in binary, so 23.5 after multiplying could come out slightly low or high. That is acceptable for display. For NaN, the negated `>=` test still sends it into the inversion. `Math.round(NaN)` gives 0, and the old int cast also gave 0, so a NaN ratio prints as before. `Math.round(double)` returns a long, and dividing by 10.0 gives a double again, so the `(int)` used for `whole` is unchanged.

The same truncation exists outside this class. The report section content, both ratio blocks in the PDF exporter and the two ratio texts in the Compose card each have their own copy of `(int) (ratio * 10) / 10`. Their comments, including the Russian one in the PDF exporter, describe the truncation. All of them must switch to the same rounding at the same time. Otherwise a card and the PDF would show 2,4 and 2,3 for one finding. Duplicating the logic so widely suggests a shared formatter would help, but for now I will keep the fix mechanical and consistent.

Tests should pin down the text each path produces: 2.37 gives "2,4", 1.96 gives "2", 0.4 gives "2,5", 0.5 gives "2", 3.0 gives "3", and 0.3 gives "3,3". At least one input should have a second decimal of 5 or more, so any return to truncation is caught. The same inputs should give the same figure from the insight text, the PDF and the on-screen card.